The preview image fragment, `ResPreviewImageItem`, still calls the older helper classes: `DensityUtils`, `ScreenUtils2` and `TaskManager`. Other screens are moving to `DensityUtil`, `ScreenUtils` and `ThreadManager`, so this fragment is out of step with them and keeps the old helpers in use.

It should use the same helpers as the rest of the app, with no change in behaviour. Preview widths, the font preview margin and the background loading of preview images should all stay as they are. This lets the old helper classes eventually be retired without breaking preview rendering.

This fragment sizes preview images from screen metrics, and all of those reads currently go through `ScreenUtils2`.

- For inner resources, `realScreenHeight` gives a 9:20 portrait width. Items without new preview images use 9:16 and `FIT_CENTER`.
- `screenWidth` and `realScreenHeight` feed `isScreenRatioMatch`. When it matches, the width is the `res_preview_height` dimension scaled by screen width over real screen height.
- On pads, `realScreenWidthInPad` and `realScreenHeightInPad` give the focused screen's aspect.
- Font previews get a 12 dp bottom margin through `DensityUtils.dp2px(12.0f)`.
- `GetPreviewImgTask` is posted with `TaskManager.getInstance().postTask(..., new String[]{""})`.

The need is consistency. The same migration is happening elsewhere. `FoldWallpaperPreview` and `MainTabFragment` swap to `DensityUtil`, `ScreenUtils` and `ThreadManager`. Another `ResPreviewImageItem` source switches its `ScreenUtils2` calls to `ScreenUtils` too. If this file keeps the old names, it alone ties the project to the legacy classes.

I'm doing a direct substitution at each call site, and the imports follow it. I'm not keeping `ScreenUtils2` as a thin forwarding class or adding a local wrapper. A shim would hide the remaining dependency rather than remove it, and this class already imports `ScreenUtils` for other calls. Because every call keeps the same method name and arguments, the arithmetic around it needs no changes. Before relying on that, I still need to confirm the following:
- `ScreenUtils` exposes `realScreenHeight`, `screenWidth`, `realScreenWidthInPad` and `realScreenHeightInPad` with matching parameters and return types.
- `DensityUtil` has `dp2px(float)`.
- `ThreadManager.getInstance().postTask` accepts the task with a `String[]` argument.

The main edge case is that the numbers must not shift. The 9/20 and 9/16 factors, the double divisions, and the int truncation stay untouched. So do the `SCREEN_HEIGHT_TOLERANCE` comparison and the early `return true`. Any difference can only come from the new helpers returning different values. For example, `ScreenUtils.realScreenHeight` might include or exclude system bars differently from `ScreenUtils2`. I should compare their implementations, especially on foldables and pads.

There is also an import cleanup point. Renaming the `ScreenUtils2` import leaves `ScreenUtils` imported twice here, and the same happens in the other `ResPreviewImageItem` source. Java tolerates an identical single-type import repeated, so this compiles. Still, the redundant line could be dropped for tidiness. Further files beyond these also change in this sweep. I should search the whole project for any remaining `ScreenUtils2`, `DensityUtils` or `TaskManager` references before removing the old classes.

Tests should pin down the sizing results with fixed screen metrics:
- A 2400 px real height should give a 1080 px width for the 9:20 case and 1350 px for the 9:16 case.
- With a 600 px preview height, a 1080 px screen width and a 2400 px real height, the ratio-matched width should be 270 px.
- `isScreenRatioMatch` should return true exactly when the image height is within `SCREEN_HEIGHT_TOLERANCE` of the real screen height.

Beyond the numbers, a test should confirm two more things. The font preview's bottom margin must still equal 12 dp converted to pixels. The preview task must still be handed to the background executor with a single empty-string parameter.